When the "more" apps sync gets a response it cannot parse, an empty app list, or an app whose icon fails to load, the progress dialog stays on screen forever and blocks the app. The dialog should always close once the sync has finished, whether it succeeded or failed.

Today MoreSyncCallback clears the more table and then, for each app, posts a Glide load on the UI thread. The dialog is dismissed only in the success callback, and only for the last app. Three paths never reach that point. A JSONException is only logged. An empty array starts no loads at all. A failed icon load for the last app never calls onResourceReady. In each case the dialog is left showing. The album chain has the same gap, so I'm fixing both in the same way, and the status, version and album_song syncs in DataSyncManager also need a dismiss in their catch blocks.

I'll keep the existing "dismiss when the last item finishes" rule, and count a failure as finishing. So I'll override onLoadFailed on the same target and dismiss when last is true. The alternative would be to count outstanding loads. That would also fix an early failure racing a later success, but it is more machinery than the album chain uses. I'll add an explicit dismiss for a zero-length array and another in the catch. Dismissing twice is probably harmless, but it still needs a check.

A test should serve an empty more list, a missing album cover and a non-numeric track. It should then assert that none of the shown dialogs is still showing.